Calls to StringUtils.isEmpty across the SDK's entity and manager classes cast their String argument to CharSequence, as in the base_object_feed check in TodoItem3. The cast adds nothing and makes the code harder to read. The calls should read plainly, with behaviour unchanged.

In TodoItem3, the base_object_feed value is read with getString and checked with org.apache.commons.lang3.StringUtils.isEmpty((CharSequence) baseObjectFeed). A String is already a CharSequence, so the cast is a widening that changes nothing. isEmpty resolves to the same method and gives the same result, including for null. The cache logic around it does not change. baseFeedCache is rebuilt when it is null or when StringUtils.equals fails on the id, and the else branch clears it to null. So dropping the cast is purely cosmetic.

I could add a static import or a local helper. I'd rather just drop the cast and keep the fully qualified call, which keeps the edit minimal and consistent with the other files. The same cast shows up in TodoItem, SignatureSignee, SignatureElement, SvgAnnotation, UserCallLog, UserInfo, BinderSdkManager, FeedMessages and probably elsewhere, so I'll clean those in the same pass. Compiling cleanly is the real check. Any existing tests on empty versus non-empty ids should pass unchanged.